This shim package only covers part of the coroutine flow API that callers need. It has helpers for creating a mutable state flow and exposing it read-only, a route helper, and a few type aliases. Code that works with shared flows has nothing to go through: it can't build a mutable shared flow with replay, buffer and overflow settings, can't get a read-only view of one, and can't turn a receive channel into a flow. There is also no alias for a mutable value flow. These gaps should be filled so callers stop reaching around the shim for these pieces.

Right now the file has createStateFlow and asStateFlowHolder as top-level functions wrapping MutableStateFlow and asStateFlow, a toRoute wrapper over the navigation extension, and aliases such as EventFlow and Store2. Anything involving MutableSharedFlow, SharedFlow or ReceiveChannel has no helper here. Callers probably expect these entry points grouped by purpose: a factory that creates a flow and a views object that hands out the read-only side. So I am adding StateFlowFactory and StateFlowViews as objects next to the existing top-level functions. I keep the top-level functions, since other code may still call them and I have not checked which call sites depend on them. I also add a MutableValueFlow alias for MutableStateFlow.

For shared flows, SharedFlowFactory.create takes replay, extraBufferCapacity and a nullable BufferOverflow, and returns MutableSharedFlow<Any?>. A null overflow stands for the library default, SUSPEND, and I write that down in a comment because a nullable parameter is not obvious. The element type is fixed to Any? instead of a generic parameter. That probably fits untyped event streams like the EventFlow alias, but callers that need a typed flow will have to cast. SharedFlowViews.readOnly wraps asSharedFlow, and SharedFlowConverter.asFlow wraps receiveAsFlow. With receiveAsFlow, each element goes to only one collector. It does not broadcast, and callers should know that.

Nothing else in the project needs to change along with this. Tests should check three things. First, create with a null overflow behaves like SUSPEND, and an explicit strategy such as DROP_OLDEST is passed through. Second, replay and extraBufferCapacity end up on the flow: new collectors get the replayed values, and tryEmit succeeds while the buffer has room. Third, readOnly views can't be cast back and mutated, and receiveAsFlow delivers every value sent on the channel.